The capabilities cache only learns whether the latest manifest has ads to surface when its own entry point is called. Manifests that reach the SDK as segment events never update it, so its surface flag can go stale. It should follow those updates too.

Right now `CapabilitiesCache` implements only `EventSink` and `AdPresenter`. Its `accept` method takes a manifest, checks whether any offer has `shouldSurface` set, and stores the answer in the volatile `manifestHadSurfaceAds` flag. Code that sends manifest changes to segment event handlers cannot treat the cache as one of them, so `accept` never runs on that path. I could have each such dispatcher call `accept` directly. I would rather make the cache a `SegmentEventHandler` and have `update(manifest)` just hand off to `accept`. That keeps the surface logic in one place, so both routes give the same result.

The flags are written without a lock, so calling in from another path is fine as long as the writes stay single volatile stores, which they do. I still need to check that `accept` returns what `update` is declared to return. I also need to find where segment handlers are registered and add the cache there. A test should pass a manifest with a surfacing offer through `update` and check the flag turns true, then pass one without and check it turns false.